The coupon presenter's members injector is written against the opaque types `a.g` and `javax.b.c`. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, like the other injectors and components in the wallet and address modules. Then the coupon screen's dependency wiring reads clearly and type-checks against the real injection API.

Right now `CouponPresenterMembersInjector` implements `g<CouponPresenter>` and holds a `javax.b.c<AppUtils>` field, constructor parameter and `create` argument. What `a.g` and `javax.b.c` are is unclear from their names. `DaggerCouponComponent`, which builds this injector and passes in its `utilsProvider`, is being moved to `MembersInjector` and `javax.inject.Provider`, so the two types have to agree or the component stops compiling. The fix is to swap the import and every type reference: the interface, the field, the constructor and `create`'s return and parameter types.

Other files in this set import `javax.inject.Provider` directly. I'll keep the fully qualified `javax.inject.Provider` here, because that matches the form the file already uses and keeps the change small. The null assert and `ViewMembersInjector` usage stay as they are. The real check is whether the project builds. Beyond that, a test should confirm that `create` returns an injector that sets `AppUtils` on a `CouponPresenter`.